Saving and then reloading a project state loses fidelity in two ways. A configuration symbol whose default is a decimal (for example 1.5) and whose value was changed to 2.5 does not come back as 2.5 when the state is loaded. A group nested inside another group is not restored into its parent when the saved group nodes happen to come before their parents. The reloaded project should match the saved one exactly in both cases. That means decimal values stay decimal and nested groups end up under their correct owners whatever the order of the saved entries.

When ConfigSymbol restores a value from text, it turns the text into a Boolean if the default is a Boolean. For any other Number default it turns it into a Long. A Double or Float default therefore goes through Long.valueOf. Text like "2.5" cannot parse as a Long, so the decimal value is lost on load. I'll add a branch before the general Number case that parses with Double.valueOf when the default is a Double or Float. It has to come first because Double is also a Number. Parsing Float defaults into a Double as well is probably fine, but I should check how setDynamicValue compares values.

ComponentManager.loadState creates groups in one pass over catalog.groups. Each group's parent is named by its "group" child, so creating a child before its parent exists probably fails. I could sort the nodes by depth, but that means walking the parent chain. A simpler approach is to keep a pending list and repeatedly remove every node whose createGroup returns non-null, stopping when a pass creates nothing. This works for any order and any depth. The loop always ends because each pass either shrinks the list or stops. A node whose parent never appears simply stays pending and is skipped, which matches the old behaviour, where the creation would also have failed.

The tests should cover both cases. The first appends a GAIN symbol with default 1.5 to core.py, sets it to 2.5, saves, reloads, and asserts the value equals 2.5. The second builds group_0 containing the group drive, which holds uart_0. After reload it asserts with assertSame that each owner chain is restored, so the result holds whatever order the saved files come back in.